The merchant details screen breaks when a merchant's longitude or latitude comes back empty or non-numeric. It should still open normally, showing the merchant's name as the title and its tabs, rather than failing over one bad coordinate.

The detail callback reads the coordinates with Double.valueOf on getString. An empty or non-numeric value throws NumberFormatException, which the surrounding JSONException handler does not catch, so the page never gets its title and tabs. A missing key would throw JSONException from getString and abandon the rest of the parse. I could add a catch for NumberFormatException, but that still loses everything after the coordinates. Reading them with optDouble instead gives NaN for empty, non-numeric or missing values and lets the parse continue. That matches how a missing amount is already handled earlier in the callback.

Code that uses longitude and latitude afterwards, probably for a map or a distance, still needs a look so that NaN does not cause trouble there. The test should clear the longitude of one stored merchant, open its details, wait for tabPager to appear, and check that the title is the merchant's name.